The change-phone screen no longer compiles against the reorganized shared modules. It still uses the old locations of the app context holder, event bus and route jumper. It still calls the old phone validator, the old title and phone-field binding names, the encoded-phone getter and the old user-info save call. I want the screen moved onto the current shared APIs so the account module builds again alongside the other personal screens being updated the same way. The screen must behave exactly as it does today: the same validation order, code-sent gating, phone update and logout flow.

Today the screen sets the title through `titleBinding.tvTitle` and fills the hint with `AppContextHolder.userInfo().getEncodePhone()`. It binds the code view to `bodyBinding.etPhone`. On confirm it checks the number with `PhoneValidator.checkPhone`. If the sticky `mCodeSent` flag is still false, it stops with the missing-code hint. Otherwise it checks the number and code together with `PhoneValidator.checkPhoneAndCode` before calling `viewModel.changePhone`. When the result arrives, it reads the number from the field again, writes it into the cached user and saves it with `UserInfo.saveUserInfo`. The report then runs in a coroutine.

None of this is wrong in itself. The shared layers were reorganized around it. `AppContextHolder` now lives under `app.core`, `EventBus` under `event`, and `RouteJumper` under `navigation`. The title binding exposes `titleText`. Phone and code validation sits in `app.account.LoginValidator`. The encoded phone is read as a property, and the user-info save call is now `save`. The sibling person, portrait, setting and log screens are being moved onto the same names, such as `titleText` and `app.core.AppContextHolder`. So this is one screen of a wider rename, not a local fix.

I could put forwarding aliases in the old packages so existing callers keep compiling. That would leave two names for every shared API and hide which screens were never migrated. Updating the call sites directly keeps the code base on one vocabulary. I'm pointing the code view and both reads of the number at `phoneEdit` instead of `etPhone`. That only works if the change-phone layout's input id is renamed to match. I still need to confirm that in the layout, or the generated binding won't have the field.

Behaviour has to survive the rename, and the validator swap is where it could slip. I need to check that `LoginValidator.validatePhone` shows the same message and accepts the same numbers as `checkPhone`. I also need to check that `validateLogin` rejects an empty or malformed code the way `checkPhoneAndCode` did. If `validateLogin` were a password-style check, the confirm step would change silently. The order has to stay as it is: phone first, then the sent-code gate, then the combined check. `mCodeSent` is still set only by the "isSendCode" event and never cleared. The number written into the user is still re-read from the field at result time, not taken from the submitted value. I'm leaving both of those as they are. `UserInfo.save` should persist the same data `saveUserInfo` did, and that still needs a look.

For tests, it should be enough that the account module builds. A UI test should also pin a few things down. An invalid number shows the phone error before the missing-code hint. A valid number without a sent code shows the missing-code hint. A valid number and code reach `changePhone`. On success the cached user ends up holding the field's number. I'd also check that the hint text still shows the masked phone.